The category item binding exposes its views as single-letter fields (a, b, c). Callers cannot tell which field is the root area and which is the name text, and the comment in bind refers to "b". The fields should carry names matching the layout's views, so code using the binding reads clearly and stays correct.

Right now CategoryItemBinding stores its root in a private field a. It exposes the root area as b and the name TextView as c. The constructor's parameters already have meaningful names: rootView, clCategoryItemRootArea and tvCategoryItemName. So the letters only hide information that is already in the code. The comment in bind says "the root and b are the same object", which is hard to follow. I'll rename the fields to match the constructor parameters, keep getRoot returning the renamed root, and fix the comment to say clCategoryItemRootArea. The review item binding is getting the same treatment, so the naming stays consistent across bindings.

The constructor signature, the lookup of R.id.tv_category_item_name and the cast of rootView stay untouched. Because b and c are public, every caller that reads binding.b or binding.c, probably category adapters or view holders, has to move to the new names, and I still need to find those. A compile of the project is the main check. A simple test should also confirm that bind returns a binding whose clCategoryItemRootArea is the same object as getRoot().